On a fresh install, the device never registers itself with the server (request 1021) during startup. The stored user id therefore stays unset. The interest picker and any feature that needs a UserID depend on that id, so picking interests on first launch does not lead to the card-style home screen. Tests get around this by writing fake ids. Startup itself should register the device and store the id, so first-run flows work without that setup.

Right now LoadingActivity uploads package names and runs its prefetch chain, but nothing in that start sequence registers the device. Tests cover the gap by hand. InterestManageActivityTest had a registerDevice helper that sent 1021 through ServerDao and saved the UserID. GamePublicPraiseFragmentTest, DialogActivityTest and PersionalCenterActivityTest simply saveInt a made-up UserID of 5 or 7. In the real app, a first launch reaches the interest picker with no id. The registration logic already exists in the guess fragment's initUserID, and MyApplication holds that fragment. So in LoadingActivity, when getRegister() is false, I call MyApplication.getInstance().getGuessFragment().initUserID(this) and let the existing reply handling save UserID. That reuses the one code path the app already trusts, rather than duplicating the request and its JSON parsing in the splash. Skipping the call when the user is already registered avoids re-registering on every start.

The tests should then drop their fake ids and go through the real start, using a StartRunner.launch helper with the server running. In MainActivityTest I'll pin down the whole first-run path. The splash stores UserID 1001. Clicking interest, picking a grid item and pressing choose clears IsFirstInterest, sets StatuTab to 1, and shows MainFragment. Several suites also need native graphics mode, probably for the splash's views.